A time entry today has no place for several values the rest of the app now works with: the client's id, the start and stop locations, where the entry came from, the work amount, the billable expense and billable mileage amounts, and whether the update record should be shown. These values are lost when an entry is passed between screens, and two entries that differ only in them still compare as equal. Time entries should hold these values, keep them when passed between screens, and count the data values when comparing entries. Otherwise, edits and list updates that change only these values go unnoticed.

The Time bean is a plain Parcelable holder. Its equals compares ids with !=, doubles with Double.compare, and strings null-safely. Its hashCode mirrors equals: it uses doubleToLongBits for doubles so NaN stays consistent. writeToParcel and the Parcel constructor walk the fields in one fixed sequence. It already carries projectId, the money totals (amount, overtime, bonus, expense, mileage) and a transient isPicked selection flag. What it lacks is clientId, a start and stop location, a source marker, a separate work amount, billable expense and billable mileage totals, and a UI flag for showing the update record. Those values fall away whenever a Time is copied through a Parcel. Also, an entry whose location or billable amounts changed still looks equal to the old one.

I am adding each one as an ordinary private field with a getter and setter, the same way the other fields are done. I am not introducing a side object or a map of extras. The class is flat, and list diffing probably relies on equals. A nested holder would need its own Parcelable, equals and hashCode, which adds work for no gain. clientId is a long next to projectId, location and locationStop are Strings next to remark, the three new amounts are doubles next to expenseAmount, and source is a short.

For equality I follow the existing split. The data fields join equals and hashCode in matching form: clientId with != and the long fold, the amounts with Double.compare and doubleToLongBits, the locations null-safe, and source with !=. showUpdateRecord is display state like isPicked, whose comment says toggling it changes neither equality nor hash. So I keep it out of both, or a list would see a changed item whenever that flag flips. In hashCode I compute the bit patterns inline for the new doubles rather than reusing the shared temp variable. The line that follows still hashes temp, so overwriting temp there would change what that existing line folds in.

The parcel layout is where it can go wrong. Each new value has to be written and read at exactly the same position. clientId goes right after projectId, the locations after remark, the three amounts after expenseAmount, and source after status. showUpdateRecord goes as a byte directly after isPicked, which the comment places after the lists. Parcel has no short writer, so source is widened with writeInt and cast back with (short), the same way the existing short field is handled. writeString and readString carry null, so empty locations survive. The layout changes, but parcels are probably only exchanged within one app build, so reordering is acceptable as long as writer and reader agree.

Outside this class, whatever fills a Time from the database or from a timer still needs a look so that these fields actually get populated. The related beans (TimerTime, TimeBreak, Tag) are becoming Parcelable alongside this and must keep their own read and write orders in step. I also want to check whether toString should list the new values.

A test should build a Time with non-default values in every new field, including a null and a non-null location, a non-zero source and a true showUpdateRecord. It should write the Time to a Parcel, reset the position and read it back, then check that each field matches. This catches any ordering slip, since it would shift every later field. It should also check that changing any one data field breaks equals and changes hashCode, that two objects differing only in showUpdateRecord remain equal with equal hashes, and that NaN amounts compare equal to themselves.